The segmented background downloader leaves its temp-file output stream open. When a segment finishes, the CRC check and the move into the .seg directory run while the file is still open and possibly unflushed. A restarted segment opens a new stream without closing the old one. Streams should be closed properly so the file is complete and handles don't leak.

Right now a segment start builds a fresh CRC32, reads any existing bytes of the temp file through a RandomAccessFile (which it does close), then opens `fs` as an append-mode FileOutputStream over outPath. Nothing closes `fs` before `onDownloadSegFinish` compares the CRC and moves the file into the .seg directory. So the move can happen on an open file, and if the stream buffers, data may not be on disk yet. If the same process object starts another segment, the previous `fs` is overwritten and leaks. I also see that `contentRange` survives from the previous segment, so a stale range could be reused. I'll reset it alongside `crc32`.

I'll add a small private helper that closes `fs` when it is non-null and logs any IOException under the "BackgroundDownloader" tag instead of throwing, since both callers are in normal flow. I'll call it at the top of `onDownloadSegFinish`, before the CRC check, and again just before the new FileOutputStream is created. I won't null the field; a second close is harmless. Whether `stop()` or `onStop()` also needs to close the stream still needs a look. A test should check that the temp file is closed and fully written before the finish handler moves it, and that restarting a segment leaves no extra open handle.